ForumDetailAdapter imports and implements the adapter library's load-more interface under an unclear short name, `e`, instead of its real one. Other adapters do the same with `b_2` and `a_2`. Code should use the library's proper type names so it reads clearly and stays maintainable.

ForumDetailAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and also implements `com.chad.library.adapter.base.module.e`. The name `e` says nothing about what it is. CommentAdapter, which also binds forum comments, implements the same `e`. Similar short names appear in the provider and interview adapters: `b_2` where the item type is MultiItemEntity, and `a_2` where the base class is BaseItemProvider. For ForumDetailAdapter the fix is to import and implement `com.chad.library.adapter.base.module.LoadMoreModule`. The class already uses MultiItemEntity, BaseMultiItemQuickAdapter and BaseQuickAdapter by their real names, so this is a change of name only, not a change of behaviour.

The same renaming applies in the other adapters and providers. A search for leftover imports of `module.e`, `entity.b_2` and `provider.a_2` across the project should probably still be done. The renaming has no runtime logic to test here. What matters is that the project compiles and that load-more still attaches to ForumDetailAdapter.